On the group events screen, after a load-more returns an empty last page, a later pull-to-refresh appends the fresh results to the existing list rather than replacing it, which duplicates events. A refresh should always replace the list, whatever page came before.

In GroupActivityActivity, onLoadMore sets loadingMore to true, and that flag decides whether results are appended or replace the list, and which pull indicator is finished. It is cleared on failure and when a page is appended through showActivities. When a response carries no activities, showActivities is skipped, so loadingMore stays true. The next startRefresh then behaves like a load-more and appends. Clearing the flag in refresh instead would be wider than needed, and the flag would still be wrong for anything else that reads it. So I clear loadingMore in the empty-page branch, next to where nextCursor is still saved, and update the comments in onLoadMore and on the empty-page check. How the loading indicator is finished for an empty page still needs a look.

The test seeds the stub so the group has a full first page of activities followed by an empty page. It opens the screen, waits for "Harbor photo week", and triggers load more and then refresh, letting each settle. It asserts that the adapter holds 15 items, not a doubled list. Afterwards it trims the seeded activities so other tests are not affected.